On the home tab, once a list has been scrolled to its end in one sort order, switching to another sort order (for example by popularity) never loads more than the first page. The new order should page on as normal when scrolled to its bottom.

In the fragment's scroll listener, loading stops early when resultItemAdapter.isAll() is true. The radio group's onCheckedChanged resets page to 1 but leaves that flag as it is. So after the last page in one order, the next order shows page 1 and then never asks for page 2. I clear the flag with setIsAll(false) where the order changes. I reset it there rather than deep in the response handling because a new order starts a new list.

While I'm in here, nothing stops a second page++ and request if the scroll settles again while a request is in flight. I add an isLoading guard that is set in initData and cleared in onCompleted and onError. onError is empty today. It should also undo the page++ and stop the refresh spinner. The test in HomeTabTest scrolls the app list to its last page (13 items), switches to popularity, waits for 11 items, scrolls to the top and back down, and expects 13 again.